The ten-minute refresh limit is only half tested. The current test checks that returning to the main screen from the server list is refused with the wait message. Nothing checks that the server list's own refresh button ("Làm mới") actually refreshes once ten minutes have passed, or that such a refresh restarts the wait for the main screen. We want one test that covers both sides: the list refreshes when the interval has elapsed, and the main screen still refuses within the window that follows. The "account expired" notice test also waits on background work in a way that is hard to diagnose.

Today the main screen refreshes on entry and stores the time under "last_refresh_ms" in the auth preferences. The existing test opens the server list, presses back, and expects "để làm mới lại". That proves a refusal happens. It does not prove that the list button goes through the same gate, or that the stored time moves forward when a refresh is allowed. I am renaming the test to theListRefreshesAtMostEveryTenMinutes so the name says it covers both cases.

Rather than waiting ten real minutes, I push the stored timestamp back by 600_000 ms through AuthPreferences.prefs(). I use commit() so the write lands before the click. Then I click the node whose content description is "Làm mới". The outcome I check is that "last_refresh_ms" becomes recent, within 60 seconds of now. I check that instead of any particular UI text because the timestamp is what the gate reads. The wait allows up to 10 s and calls waitForIdle inside the condition so the refresh coroutine can finish. The offset is exactly ten minutes, so the test also depends on the gate treating "equal to the interval" as allowed. I still need to check that comparison in the refresh code. After that, pressing back must again show the wait message, because the fresh refresh starts a new window. This also shows that both screens share one timestamp.

In the expired-account test, the notice should disappear 3 s after it appears, but that wait is unreliable. Before the final wait, I add a 3 s sleep and an idle sync. I also add a temporary dump of any thread whose stack mentions okhttp, socketRead or the JDK HTTP server. That should show which network call is keeping Compose from going idle. It is a diagnostic to remove once the cause is found.